Pending purchases are mishandled in the purchase handler. A leftover purchase with an empty signature or empty purchase data still gets reported as pending. When consuming it fails, a user cancel is treated like success, because "product not found" and "canceled" share one result code. Only genuinely complete pending purchases should be reported, and only a purchase that is no longer owned should let a new purchase go ahead.

Right now the handler decides whether to report a pending purchase by testing sSignature != "" and sPurchaseData != "". In Java that compares references, not contents. A signature read back from the store is probably not the interned literal, so the test passes even when it is empty, and an incomplete purchase gets reported. I am switching to StringUtil.isNullOrEmpty on both values, which also covers null. I still need to check that StringUtil is reachable from this file. The consume callback has a similar problem. It treats kResult_Canceled as success, but StoreKit defines kResult_NotExists and kResult_Canceled both as 101, so a cancel cannot be told apart from "not owned".

I am giving kResult_NotExists its own value of 100 in StoreKit, and matching on StoreKit.kResult_NotExists in the handler instead of the local cancel constant. Result 0 still leads to Purchase() as before. The doc comment on kResult_Canceled needs to match the new behaviour. A test should leave an owned purchase with an empty signature, run init and purchase, and assert that no exceptional-log request reaches the server.